Initialising OpenAccess from a services file, whether a local file or a URL, never closes the input stream it opens, so file handles and connections leak. Separately, getLocalPort looks up the service directory directly rather than going through the usual service lookup. Both paths should release their resources and resolve services consistently.

In the two init paths, one reading the services file and one reading it from a URL, an inputStream is opened and read inside a try. The catch blocks log the IOException and throw InitException, but nothing closes the stream, neither on success nor on failure. Repeated init attempts, or a long-running process that re-reads the configuration, would probably pile up open descriptors. I'll add a finally to each try that closes inputStream when it isn't null and ignores an IOException from close(), since nothing useful can be done with it and it must not mask the InitException.

In getLocalPort, the ServiceInfo comes from a raw serviceDirectory.get with a cast. I'll call getServiceInfo(aServiceName) so it follows the same lookup as the rest of the class, though I still need to check how getServiceInfo deals with an unknown name. A test should run init against a file and a URL, on both success and failure, and check that the stream is closed.